The error-translation code in ExceptionUtil switches on bare numbers. The HTTP cases use 408, 500, 502, 503, 504, 401, 403 and 404, and the app's own failure codes use 1001, 1007 and 1002. The same numbers appear in NetworkDataCallback, and the server's success code 100 shows up in other classes. Nobody reading the switch can tell what a number means without looking it up, and the copies can drift apart. The codes should be named in one shared place and used by name wherever they occur. Every status must keep the exact message and code it maps to today.

Today ExceptionUtil turns a throwable into a HuntingJobApiException. For an HttpException it keeps the HTTP status as the code and switches on it to pick a display message. 408 gets the request-timeout text. 500 gets the server-error text. 502 and 504 both get the gateway-timeout text. 503 gets server-unavailable, and 404 gets the not-found string. 401 and 403 get the literal "权限异常". Parse, JSON and IllegalArgumentException failures are assigned 1001. A ConnectException gets 1007 with "网络似乎断开了". Everything else gets 1002 with the unknown-exception text.

The problem is readability and duplication, not behaviour. NetworkDataCallback repeats the same HTTP switch and the same 1001 parse code. PreloadService and RongIMProvider compare the response code against a bare 100. I want two small constant holders. HttpStatusCode names the HTTP statuses: REQUEST_TIMEOUT, INTERNAL_SERVER_ERROR, BAD_GATEWAY, SERVICE_UNAVAILABLE, GATEWAY_TIMEOUT, UNAUTHORIZED, FORBIDDEN and NOT_FOUND. InnerStatusCode names the app's own codes: EXCEPTION_PARSE, CONNECT_ERROR and UNKNOW_EXCEPTION. The last keeps the spelling of the existing unknow_exception resource. The server's success code goes in a separate ServerProtocolCode.SUCCESS_CODE, because it belongs to the response protocol and not to transport errors.

I could collapse the two near-identical switches into one shared helper. They really do differ, though. ExceptionUtil sets a literal permission message for 401/403, while NetworkDataCallback calls onPermissionError and sets no message. ExceptionUtil also lets NullPointerException fall into the 1002 branch, while NetworkDataCallback gives it its own branch. Merging them would change behaviour, so for now I only replace the literals. An enum would also read well, but Java switch cases need compile-time constants matching the int from httpException.code(). So the constants have to be static final ints, not enum values or anything computed at runtime.

The main risk is a constant carrying the wrong value. That would quietly send a status to a different branch or the default, and the display message would change with no compile error. The values must be exactly 408, 500, 502, 503, 504, 401, 403 and 404. The inner codes must be 1001, 1007 and 1002, and SUCCESS_CODE must be 100. Two constants sharing a value would also show up as a duplicate-case compile error in the switch, which is a useful check. The existing comments mention 1001 and 1002 by number, and those numbers stay true. Other files using the same literals probably deserve a later pass.

A test should feed an HttpException for each named status and check both the exception code and the display string. It should also cover an unlisted status that hits the default branch. For the non-HTTP paths it should check that a JSON or parse failure yields 1001, a ConnectException yields 1007, and a NullPointerException yields 1002, so the renaming provably changes nothing.